The registration screen hard-codes the full server address in its register request, apart from the app's shared server setting. A different server setting leaves registration on the old host while other calls move. Registration should follow the same shared server address.

RegisterActivity builds its register request from a literal base address plus "register?" and then appends the username and password query. UrlConstants already holds SERVER_URL with that same base, and it can now be overridden through the "horoscope.server" system property. The literal here ignores that override, so registration would split from the other calls. The new login in BaseActivity and the payment posts in BasePayActivity both build on SERVER_URL. The fix is to build the URL from UrlConstants.SERVER_URL + "register?" and add the import.

SERVER_URL ends with a slash, so appending the bare endpoint keeps the path the same as today. I leave the query building and the OkHttp call as they are. Other hard-coded copies of the address elsewhere probably still need a look. A test should check that, with the property set, the register request goes to the overridden base. Without the property, the URL should stay identical to the current one.